Images loaded through the positioned crop transformation can come back with the wrong crop. It contributes nothing to Glide's cache keys and is not distinguished from other instances, so results cropped at one position can be reused for another. Each crop position needs its own cache entry, so a given position always gets a matching crop.

Right now `updateDiskCacheKey` in `PositionedCropTransformation` has an empty body, and the class does not override `equals` or `hashCode`. So nothing about the transformation, neither its type nor its `cropX`/`cropY` values, goes into the disk cache digest. Glide uses transformation equality when it builds memory cache keys, so the missing overrides are probably also why memory cache hits are unreliable. Different crop positions can then map to the same cached bitmap.

I'll write the class name into the digest using `Key.CHARSET`, then pack both floats into an 8-byte `ByteBuffer`. In `equals` I'll compare the floats with `Float.compare` instead of `==`, which keeps NaN and -0.0 consistent. `hashCode` will mix the class-name hash with `Float.floatToIntBits` of each value, so it agrees with `equals`. A test should check three things. Two instances with the same coordinates must be equal, hash the same, and produce the same digest. Instances that differ in only `cropX` or only `cropY` must differ in all three.